The Wifi scanner and the location client now expose their callbacks and scannability as Kotlin properties instead of setter and getter methods. The location scanner still calls the old methods, so it no longer fits those APIs. It should assign and read these as properties, and its GPS match sorting should still type-check, so that Wifi and GPS scanning keep working as before.

Right now the location scanner wires the Wifi scanner through `setCallback(wifiScannerCallback)` inside its lazy initializer. It attaches GPS updates with `locationClient.setOnLocationChangedCallback(locationCallback)` and checks `wifiScanner.isScannable()` before clearing `lastWifiTargets`. Those accessors now exist as properties, so I switch to `this.callback = wifiScannerCallback`, `onLocationChangedCallback = locationCallback` and `isScannable`. This is property syntax only and nothing else changes. The dialog is still shown before the callback is attached and `start()` is called, and only the Wifi matches are dropped when scanning is unavailable. Other callers, such as the Wifi list fragment and the list shared view model, make the same switch. Any remaining users of the scanner or the location client probably need a look too.

The matching pipeline maps each `GPSTarget` to a `Pair<Double, GPSTarget>` and then sorts it. The comparator closure was instantiated with `Pair<Double, GPSTarget>` as its type argument. Its declaration evidently takes the target type and builds the pair comparison itself, so `GPSTarget` is the argument that type-checks. It is unclear from the name alone, so I should confirm that the closure still sorts by the distance element. A test should pin down that GPS matches come out ordered by that distance. It should also check that Wifi matches clear only when the scanner reports it is not scannable.